In FamilyItemHandler, the code that removes duplicate marker points builds its key through an unneeded Arrays.copyOf wrapper. Other classes are also being cleared of redundant casts. The goal is simpler, more readable code that dedupes markers exactly as it does today.

Right now the loop over arrayList2 builds a key for each Triple markerPoint. It formats getFirst() and getSecond() with Locale.ROOT and "%.4f,%.4f", adds the key to hashSet, and appends the point to arrayList3 only when the key is new. The arguments are packed into an Object array and then put through Arrays.copyOf(..., 2). That copy has no effect, since String.format is varargs and will build the array on its own. I will pass the two values straight to String.format and drop the java.util.Arrays import, because nothing else in this file probably uses it, though I should check.

The result must stay the same: same locale, same format, same two arguments, so the rounding to four decimals and the duplicate test do not change. The tests that matter check that two points whose coordinates match after rounding produce one entry, that points which differ stay separate, and that the original order is kept.